When 胜平负 is turned on in the match list settings, a started match shows its win/draw/lose odds on both its 初盘 and 即时盘 lines. That repeats the same price and suggests it is the opening price. The win/draw/lose odds should show once, as the current price: on the 即时盘 line of a started match, and on the single line of a match not yet started.

Right now `oddsLine(match, inplay)` appends the 胜平负 segment whenever "wdl" is in `oddsColumns` and `getWin_odds()` is non-null. The `inplay` flag only chooses between the opening and in-play values for handicap and the other lines. So a started match, which I take to be drawn with one call per line, gets the win/draw/lose segment on its 初盘 line as well. The match only carries one set of win/draw/lose odds, so what it shows is the current price. It belongs on the in-play line alone.

The smallest fix is an extra condition: emit the segment only when `inplay` is true or `match.isMatchNotStarted()` is true. That keeps the single line of a match not yet started, which I expect is called with `inplay` false. I also update the doc comment. A test should turn on 胜平负 in 列表设置 and return to the list. It should then check that the text after 即时盘 starts with "胜平负 w/d/l / 让球" and that the text after 初盘 does not start with 胜平负.